The headlight preview item binding and its sibling bindings still use cryptic single-letter members such as h(), r(), c(), o(), b() and m(), plus unclear references like handler.this$0, adapter.t(handler.e()) and r0.e.c. They only make sense if you already know what they mean, which makes the click handling and rebind flow hard to read or change. These bindings should use the standard data binding names and readable adapter, view holder and fragment accessors, with the click listener type and text setter coming from named homes. Runtime behaviour must stay the same.

Today this binding class overrides methods named h(), r(), m() and c(). It calls o() after construction and in setHandler/setItem, calls b(4) and b(8) to notify property changes, builds its bindings array through ViewDataBinding.l(...), and takes an androidx.databinding.e as its component. Their roles are clear from the bodies. h() reports whether mDirtyFlags is non-zero, r() dispatches variable ids 4 and 8 to setHandler and setItem, c() applies the dirty masks, and o() requests a rebind. But nothing in the names says so. The click path is worse. onClick reaches the adapter through handler.this$0, the item through adapter.t(handler.e()), and the fragment through the listener's this$0. The label text goes through r0.e.c, which tells a reader nothing.

The need is readability across the whole set of generated-style bindings, not a single bug. The sibling bindings (SelectIconBinding, RockLightCamBinding, VirtualKeypadBinding) have the same problem, so I want one consistent vocabulary. That means hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, mapBindings and DataBindingComponent. These are the names data binding users already know.

I'm choosing real renames over adding comments or wrapper methods that forward to the short names. Forwarders would leave two names for each operation and keep the unclear ones as the true overrides. The click callback type ViewClickListener moves to app.databinding as ClickListener. It sits beside the bindings that implement its ClickHandler, and every binding that wires click sources switches its import and field types together. The three listener fields keep their source ids: 1, 2 and 3 for firstClickListener, secondClickListener and thirdClickListener. The text setter becomes TextBindingAdapter.setText from the adapters package. On the view holder and adapter side, handler.this$0 becomes handler.adapter, t() becomes getItem(), e() becomes getAdapterPosition(), and the ItemListener's back-reference becomes fragment.

The main risk is the @Override annotations. hasPendingBindings, setVariable, onFieldChange and executeBindings only compile if the base binding class and ViewDataBinding declare exactly those names and signatures. The same holds for mapBindings, requestRebind and notifyPropertyChanged. I still need to check that the base classes and the ToggleAdapter, ToggleViewHolder and HeadLightPreviewFragment.ItemListener members are renamed in step. If they aren't, the code will not compile. Across the sibling files there are more renames to line up: updateLiveDataRegistration, safeUnbox, InverseBindingListener, CheckedBindingAdapter, and KeypadState's new package. Whatever else imports the old click-listener package needs updating too.

Behaviour must not move. The constructor still seeds mDirtyFlags with 4 and requests a rebind. setHandler still ORs in 2 and notifies 4. setItem still ORs in 1 and notifies 8. executeBindings still applies bindViewState to rightIcon and imageView and sets the label text when mask 5 is dirty. Each onClick branch still reads the handler at click time and returns early when the handler or the adapter's listener is null. It still fetches the item by adapter position rather than from the binding's own item field, then goes through the fragment's view model.

A test should pin down that behaviour. Setting variable 4 or 8 through setVariable should return true and mark the binding pending. Other ids should return false. After executeBindings, hasPendingBindings should be false and the label should show the item's name. Clicking rightIcon, leftIcon and imageView should route source ids 1, 2 and 3 to the matching view-model action for the item at the holder's current adapter position. With a null handler or no listener, a click should do nothing.